The player bar on the section list screens does not behave the same everywhere. In several sections the seek bar and the elapsed time do not follow the playing track or a rewind. In section 37468 the bar's buttons are not wired up at all. Every section's list screen should behave the same way. Previous and next should move only the list's current row while the player holds some other list, or none, and should move the player once it plays this list. Play, pause and stop should reach the player. Shuffle should stay off and repeat should set "repeat one". This should be checked for every section, not just one.

In most section activities the track-changed broadcast only redraws the rows. The position-changed handler updates the seek bar only when the seekBar field is set, and I can find nowhere that assigns it in onStart. So the bar probably never moves, and it never gets the track's length as its maximum. Podcast37468 does not implement View.OnClickListener, so its prev, next, play, pause, stop and indicator buttons do nothing. It also has no seek bar or position updater.

The fix has two parts. In each activity, onStart looks up R.id.seekbar. On a track change, the activity sets the bar's maximum from audioService.getDuration() and reposts its progress updater, removing any pending post first so only one is queued. Podcast37468 gets an onClick that matches its siblings. A positionUpdater there reposts itself every second while playing, and a position of -1 shows as the start and "0:00". That fixes the sections, but I want the behaviour pinned down once. A per-activity test would repeat itself across sections. SectionScreenTest is already the abstract base that builds each section's launcher activity, so a single @Test there runs for every subclass.

The test has to settle the host right after setup so the service binding is finished before the first tap. A small tap helper clicks a view by id and settles again. The order of steps matters. With the player's playlist cleared, next must not start playback. Play must then start at index 1, which proves next moved only the list's index. Prev and next then move the player between 0 and 1. After idling 3500 ms, the bar's max should be 60000, its progress at least 3000 and no more than the player's position, and the time "0:03". Shuffle must leave SEQUENTIAL and repeat must give ONE_TRACK.

I also cover pause, and a rewind through the context pick, which should reset the bar to 0 and "0:00". Stop follows. After stopping, I clear the playlist again. Prev must then leave the player stopped while moving the list's index back. A final play should then start at index 0.